The issue-id cells name their issue value `filterField`, which suggests a search filter rather than the issue that was entered. The unexpected-EOF link cell uses the unclear `_type`. Rename these so each field says what it holds, with no change in behavior.

In `LinkedIssueIdCell`, the constructor parameter `filterField` holds the `IFieldValue<XdIssue>` that `getIssue()` reads through `fieldValue`. `AnyIssueIdCell` stores the same kind of value, cast to `IssueFieldValue`, in a field also called `filterField`. That field serves both `getIssue()` and `getIssueEntity()`. The name has nothing to do with filtering, so I rename it to `issueFieldValue` in both classes. That keeps the Kotlin and Java cells consistent. In `UnexpectedLinkedIssueIdEofCell`, `_type` is a `LinkCommand?`, so `linkType` says what it is.

This is purely a rename. The cast in `AnyIssueIdCell` still throws ClassCastException for any value that is not an `IssueFieldValue`, and the early `emptyList()` return when there is no link type stays as it is. Kotlin callers that pass these constructor arguments by name would break, so I still need to search for named-argument uses of `filterField` and `_type`. No new test is needed beyond the existing suggestion and issue-resolution tests compiling and passing unchanged.